A few local names in DialogFactory mislead whoever reads them. In the alert info dialog, the situation text is stored in a variable named after an "app source" string. The date/time picker takes its callback under the abbreviated name listr, and its Javadoc echoes that name. The token login dialog keeps the screen height in a variable called scale, with a comment apologising for the name. These names should say what the values are, so the code reads clearly without explanatory comments. Behaviour must not change at all, including the public method signatures apart from the parameter name.

Today the alert info dialog asks UserSession for the situation message and puts it between guillemets under the type heading, but holds it in appSrcString, which suggests an application source rather than a situation. createDateTimeDialog names its DateTimeListener parameter listr. It documents that parameter in Javadoc, both in the summary sentence and in the @param tag, and passes it to DateTimeSetClickListener.create. createTokenLoginDialog reads getScreenHeightPx into a float named scale, compares it against smallH (500), and chooses the small or regular token login layout. The comment "Despite its name, this holds the screen height in pixels" exists only because the name is wrong.

The fix is to rename: situationMessage, listener, and screenHeight. The screen height comment then has nothing left to explain, so I delete it. I keep the comment about screens shorter than 500 px using the compact layout and both layouts needing etLoginToken, because it still carries information. I considered making screenHeight final to match its neighbours. But I'm limiting this to names so the change stays purely cosmetic. The same goes for replacing the smallH constant. Renaming listr to listener also matches createTokenLoginDialog, which already calls its callback parameter listener. That makes the factory consistent.

Every use has to move together. That means both spots in the Javadoc for listr, and the single call to DateTimeSetClickListener.create. For scale, the one comparison in the if. For appSrcString, the string concatenation in typeTv.setText. Parameter names in Java don't affect callers, so nothing outside this file needs editing. All of these are locals or parameters, so there is no risk of clashing with fields. No behaviour changes, so an existing test should just keep passing. If I wanted to pin anything down, it would be that the token dialog still picks the small layout strictly below 500 px. I'd also check that the alert type text still wraps the situation message in « ».